The publish-company fragment no longer matches the shared paged-list base fragment and adapter API that the other movie detail list screens (music, parent guide, view place) are moving to. Its adapter and its hook overrides use method names and a field name that the base classes no longer declare. Because of that the screen is out of step with its siblings and probably does not compile. The fragment should plug into the same base contract as the other screens, so that loading, formatting and empty checks keep working. The user-visible list of companies grouped by type must not change.

Right now the fragment's nested CompanyAdapter extends BaseRecyclerAdapter with MoviePublishCompany as its type argument. It overrides onCreateItemView and onBindItemView to inflate and bind one row per company group, with sub-rows for getItems(). The fragment itself overrides createAdapter with a generic return type, loadCompanies(String offset) for paging, wrapList(Object) to turn the response into toCompanyList, and getPageSize returning 300. Its empty check reads this.dataList through CollectionUtils.isEmpty.

The sibling fragments show the base contract changing. Adapters now extend QuickRcAdapter and override inflaterItemView and bindData taking a RecyclerViewHolder. Fragments override formatData instead of their own per-screen names, and createAdapter returns a raw BaseRecyclerAdapter. They reach the list through getRcView() rather than a field, and getPageSize is no longer marked @Override. This fragment still uses the old names, so its @Override annotations probably no longer resolve and the data field it reads is probably gone.

My plan is to rename rather than restructure. CompanyAdapter switches its superclass to QuickRcAdapter of MoviePublishCompany. I keep the existing inflate and bind bodies and only rename the methods to inflaterItemView and bindData. Both keep their PatchProxy guards and hash strings, so the hot-patch dispatch still matches these methods. That needs the QuickRcAdapter import. BaseRecyclerAdapter stays imported because createAdapter now returns it raw, as the siblings do. Its PatchProxy cast already targets BaseRecyclerAdapter.

I considered keeping the old method names as extra methods that call the new ones. That would leave dead code the base never calls, and the sibling fragments don't do it. Following their direct rename keeps all of these screens uniform. loadCompanies becomes doLoad with the same Observable return type and offset parameter. wrapList becomes formatData and still delegates to toCompanyList. The empty check switches from dataList to mResource, which I take to be the base's field for the loaded data; I still need to confirm that in the base class. getPageSize keeps returning 300 but loses its @Override, matching the other fragments. That probably means the base no longer declares it as overridable, so I should check whether the base still reads it at all or whether the 300 is now ignored.

For edge cases, formatData receives an Object and casts it to List before calling toCompanyList. Anything else still fails with a ClassCastException, as it does now. The empty check now depends on mResource being filled by the time it is called. If the base sets it later than dataList was set, the empty state could flicker, so I want to check when the base assigns it. The row layout and bind logic don't change, so the grouped display should look the same.

Other places may still need work: anything that calls loadCompanies or wrapList directly, and any leftover imports of old adapter types. The sibling fragments are moving the same way, so the shared base and adapter classes are probably changing together with them.

A test should load a fake response through doLoad and formatData, and check that the adapter gets one group per MoviePublishCompany with sub-rows matching getItems(). It should also check that an empty result shows the empty state through mResource. Finally, a compile-level check should confirm that every @Override here matches a real method on QuickRcAdapter and DrareVelRxRcFragment.